The topic reactions collector no longer lines up with the classes and functions it calls. Its named arguments still use old parameter names for the loading and error page states, the sync data, the topic-deleted callback, the cache/UI update helper, and the topic and reaction-data copies, so the module does not build. Sibling collectors have the same mismatch. The collector should compile against the current names and behave exactly as before: a 404 counts as a deletion, other errors show in the sheet, and a successful fetch updates both the cache and the visible topic item.

This collector handles reaction-sheet states for a topic. On loading, it pushes a loading page state sized by the known reaction count. On error, a 404 goes to `onTopicWasDeleted` and anything else becomes an error page carrying `state.message`. On success, it sets a title from the reaction count and a list of reactions de-duplicated by `authorId`. When the fetched data is present, it also updates `_topicSyncDataState` and calls `updateCacheAndUiState` on the lazily obtained forum data manager, rewriting the matching cached topic and the matching `TopicItemUiData`. All of these calls use named arguments, and the names no longer match the declarations. For example, the update helper gets `targetTopicId`, `transformForCache` and `transformForUi`, while the other call sites I'm fixing use `topicId`, `cacheTransform` and `uiItemTransform`.

I'll keep the named arguments and change each name to match its declaration. I won't switch to positional arguments or rename the declarations back. The helper takes two lambdas of similar shape, and the reaction data takes two count fields and two list fields, so names are what stop a silent swap. Renaming the declarations back would also break the other collectors, which already need the new names.

The main hazard is mapping old names onto new ones with the right meaning. `initialNumberOfReactions` maps to `remoteReactionCount` and `numberOfReactions` to `visibleReactionCount`. `listOfReactions` maps to `remoteListOfReactions` and `userReactions` to `visibleListOfReactions`. Here both sides get the fetched total and the fetched list, so a swap wouldn't show at runtime, but it would mislead readers. On the cached topic, `reactions` becomes `numberOfReactions`, and `reactionTypes` becomes `listOfReactionTypes`, still mapped to `emotionId`s. The sync data gets `listOfReactions` and `numberOfReactions`, and the loading state gets `numberOfShimmers`. The `return@updateCacheAndUiState` label follows the function name, not a parameter, so it stays as is. The same renames are needed in the subscribe, delete and react-topic collectors and in the base view model; further call sites probably exist and need a search.

A test should check four things. A 404 error calls the deletion path with the topic id and message and shows no sheet error. Any other code produces an error state carrying the message. Success yields a list de-duplicated by author. The cache and UI update touches only the matching topic id and sets both the remote and visible count and list to the fetched values.